The main screen's activity does not line up with the typed presenter contract of the MVP base activity. The base class pins the return type of `createPresenter` to the main screen's presenter and casts it unchecked to `P`, so a wrong presenter only fails later, wherever `P` is used. Meanwhile `MainActivity` names its presenter in a form that may not refer to the class the rest of the project uses. The goal is for each activity to supply its own presenter type, checked when it compiles. The main screen should also handle its tab and pager lookups, which can come back null.

Today `BaseMVPActivity` declares `createPresenter` as returning `MainController$PresenterImp` and assigns the result with an unchecked `(P)` cast inside the coroutine. That cast runs before `super.onCreate`. Its own comment admits the problem: a mismatch is not caught there and only fails later. Making `createPresenter` return `P` fixes this at the source. Every subclass then has to return its own presenter type, and the cast goes away. Keeping the cast with a runtime check would only move the failure earlier without letting the compiler reject it. Other MVP activities probably override `createPresenter` too, and each of them needs a look to confirm its declared return type still fits its `P`.

The Java side refers to a type named `MainController$PresenterImp` in the `ui.controller.activity` package. The reason for that name is unclear. In Kotlin, `MainController.PresenterImp` means a nested class, which is probably not the same type. So in `MainActivity` I will name it with backticks in the import, the generic argument, and the `createPresenter` body, so all three point at the class the base and other code use.

In `onCreate`, `findViewById` for `R.id.hometab` and `R.id.homeviewpager` now comes back nullable, as the other screens' `progress_volume` lookups also do. Those other screens just skip the update when the view is missing. Here, though, the tab layout and pager are required to build the `VPAndTLAdapter` wiring, so I assert non-null with `!!` and fail at the lookup itself. That lookup runs inside the `runBlocking` block, so whether the content view is already set at that point still needs checking.

A test should pin down three things: the presenter is of the main controller's type, it is assigned before `super.onCreate`, and both views resolve on the main layout.